The intent launcher no longer builds. The intent builders, the zoom rewrite and the safe file writer now live under the app's own packages and take their input as a plain argument. The media source variants are now named FileSource, UriSource and UrlSource. The launcher still expects the old locations and the old calling style, so the module fails to compile and the commands that open, share and navigate cannot run. I want the launcher to work with the current helpers and types, and to keep producing the same intents as before.

Right now the launcher imports `writeSafely` from a `files` package and the intent helpers (`toViewIntent`, `toStreamIntent`, `toEmailIntent`, `toTextIntent`, `toSendDataIntent`, `toViewUriIntent`, `replaceZoom`) from an `intents` package. It calls all of them as receiver extensions, for example `it.writeSafely(source)`, `contentValue.toViewIntent()` and `uriString.replaceZoom()`. The intent builders now take their argument as a parameter, typed against `KeyStoreAction.Email`, `Text`, `Uri`, `Url` and `MediaSource.UriSource`. The media variants were renamed. So these call sites no longer resolve, and that is the whole cause of the break.

The fix is to follow the helpers rather than bend them back. I will import from `app.intents` and call each builder with the value as its argument. I will write through `FileUtils.writeSafely(file, source)` from `app.files`. The Maps path becomes `Uri.parse(replaceZoom(uriString))`. I could turn the helpers back into extensions, but they were reshaped on purpose alongside the renamed types, and other callers probably use the new form now. So the launcher is the part that should adapt. I also need the `com.rensatec.GEMA.global.R` import. Other files in the change gain the same import, and this file probably refers to resources that only resolve with it. I should confirm which references need it.

The one real typing issue is in `openWith`. `MediaSource.FileSource` declares `mimeType` and `base64` as nullable. `UriSource` needs a non-null `mimetype`, and `createContentUri` expects non-null strings. I will assert with `!!` on the first use of each. The second read of `mimeType` should then smart-cast, because it is a stable `val` on a data class. The consequence is that a FileSource missing either field throws NullPointerException instead of quietly producing a broken intent. That matches how the command classes already treat missing params with `!!`. The `share` path for `KeyStoreAction.File` keeps building a `KeyStoreAction.Uri` from `mimetype` and `base64` and wraps it in a stream intent. Only the call form changes there.

The callers have already moved to `share`, `openWith`, `launchApp` and `navigate`, so this file's override names stay as they are. I still need to check that nothing else in the module imports the old `files` or `intents` packages, or refers to `MediaSource.File`, `Uri` or `Url` under the old names.

A test should check that `openWith` with a FileSource yields an ACTION_VIEW intent on a content URI from the configured authority. It should check that `share` with Email fills EXTRA_TEXT, EXTRA_SUBJECT and an EXTRA_EMAIL array, that `share` with Uri sets EXTRA_STREAM and the caller's flags, and that `share` with Url sets only the data URI. It should check that `navigate` passes the string through `replaceZoom` before parsing. Finally, it should check that a FileSource with a null mimeType or base64 throws rather than launching anything.